The home screen list ignores the configured column count. Every row shows a single entry, so on wide layouts with several columns the grid looks like a single-column list with wasted space. Rows should fill up to the configured number of columns. A short final row should keep its cards at single-column width.

Right now HomeScreen builds `rows` by wrapping each indexed entry in its own list, so each row always has exactly one card no matter what `columns` is. The padding logic fits that assumption too. When `columns > 1` and `row.size == 1`, it adds a single Spacer with weight 1f. That only keeps card widths even in a two-column layout. With three or more columns, a lone card would take half the row instead of one column's share.

I'll group the indexed entries with `chunked(columns.coerceAtLeast(1))` so each row holds up to `columns` entries. The coercion protects against a zero or negative value, which would make `chunked` throw. The row key still uses `row.first().value.id`, so keys stay stable per row. For partial rows, the spacer condition becomes `row.size < columns`, and its weight becomes `columns - row.size`. That assumes each card takes weight 1, which I should check in the card modifier. A test should pin down that 5 entries at 3 columns give rows of 3 and 2, with the last row padded to one column's width. It should also check that `columns = 1` still gives full-width single-card rows with no spacer.